The "more" (更多) icon in this screen is only a placeholder node that carries a content description. It draws no actual icon and takes no theme colour. Render a real three-dot vertical icon in the app's secondary text colour, keep the "更多" description for accessibility, and skip work when nothing changed.

Today the lambda's `i` method calls `J0.I_2.leaf(composer, "Icon", k0.o_2.b)` and sets its `contentDescription` to "更多". Nothing is painted, and the `changed` flags are ignored. Neighbouring composables are moving off these placeholder leaves onto real composer calls, such as `U.M1_2.b` for text, so this icon should follow. I cast `composerArg` to `Y.s_2`. I skip via `composer.V()` when `(changed & 3) == 2` and `composer.E()` holds, matching the skip pattern in the other lambdas.

The icon vector should be built once, not on every recomposition. I remember it in a group: read `composer.P()`, and if it is the empty sentinel `Y.n_2.a`, create it from `app.download.ui.VectorIconProvider(1).a()` and store it with `m0`. Then I draw it with `U.M_2.b`, using "更多" as the description and `colors.textSecondary` as the tint. A test should check that the description stays "更多", that the tint is the secondary colour, and that the vector is created only once.